Tests in FlightMainActivityTest leak state from one to the next. Tokens that one test's flow stores in the flight module's in-memory data stay there after teardown, so later tests can start already "logged in". Each test needs to begin from a clean token state, so results do not depend on test order.

The teardown in stopServer currently pauses, stops and destroys every tracked screen and stops the mock ApiServer, but it leaves FlightInMemoryData alone. That holder is probably a process-wide singleton, so the hostToken and authToken it holds survive across test methods in the same JVM. A test that runs after an authenticating test can then skip the token fetch, or send stale headers to a fresh server instance, and its outcome depends on order. I could reset these fields in a setup method instead, but resetting them in the existing teardown keeps the cleanup beside the server shutdown it belongs with.

I clear both hostToken and authToken by setting them to null, which I assume is their unset state. Whether FlightInMemoryData holds other cached values that leak the same way still needs a look. To check the fix, a test should run after a token-producing test and confirm the token request is made again.